The DAO lookup methods that return a single record are named in the plural, such as getDataItemsByColumn on the Form and SurveyResponse DAOs. The name reads as if a list comes back, which misleads callers. Single-record lookups should be named in the singular.

Right now FormDAOService.getDataItemById and getDataItem both call getDao().getDataItemsByColumn, and that method returns one Form. The comment in getDataItemById even has to explain that it returns a single Form, unlike getForms, which returns a list. The plural name is the problem. The same pattern shows up in the SurveyResponse and SurveyResponseItem DAOs and in the UserDAO's getUsersByColumn. I want the whole group renamed together, so I rename the DAO method itself to getDataItemByColumn rather than adding a singular wrapper. A wrapper would leave the misleading name in place.

This is a pure rename. Behaviour stays the same, including the difference that FormDAO and SurveyResponseDao return an empty object while SurveyResponseItemDao returns null. Every caller has to change at the same time, or the build breaks. Other callers outside these services probably exist and still need a look. A test only needs to confirm that lookups by id and by column still resolve to the same records.